The element editor in the setup screens has fallen out of step with the setup APIs it uses. The "is this setup locked" check, the repository's list for the category switch, the list panel's delete button and its way of reselecting a row now go by other names. Until the editor is moved over, it no longer builds. The editor should behave as before: the name row and browse button appear only for editable setups, the category switch is filled, the list stays read-only with just Edit, and the edited row stays selected after a refresh.

Today the editor decides whether to build the name row, browse button and category switch from the owning setup's isReadOnly(). It fills the category switch from CompositeRepository.getCategories(). It hides the list panel's add and remove buttons so the list is read-only. After an edit dialog closes, it restores the selection with setSelectedPosition(pos). The setup model now exposes isInternal(), the repository getSetupUnits(), and the list panel getDeleteButton() and select(int), so every one of these calls needs updating.

I am moving each call site to the new name and keeping the surrounding logic as it is. I could add old-name shims to the other classes instead, but that keeps two vocabularies around, and the rest of the setup code is moving to the new one anyway. Two spots need care. First, isInternal() may not mean exactly what isReadOnly() meant. The nearby comment ties the name row to writable setups, so I should check that internal setups are the ones that must not be renamed or browsed. Second, the category label stays "Category" while its items now come from setup units. I should confirm that the switch and the later code that reads its selection accept that item type. The null checks on nameField and browseButton must stay, since those fields are still unset when the setup is internal.

Both edit-dialog callbacks read getSelectedPosition() and then reselect that position. A test should open an element in a non-internal setup and confirm the name row, browse button and filled category switch are present. It should confirm they are absent for an internal setup. It should confirm that only Edit is visible on the list, and that after editing the same row is still selected.